The view injector for AddressSearchActivity2 binds tv_back, tvKeyword and lvAddress using hardcoded numeric view ids. Those numbers only match one particular build of the resource table. Once ids get reassigned, findRequiredView no longer finds the intended views, and binding fails or picks up the wrong view. The three views should be looked up by their named ids from the app's resources, so binding keeps working as layouts and resources change.

Right now inject passes literal integers such as 2131427469 and 2131427467 to both finder.findRequiredView and finder.castView, paired with the field labels 'tv_back', 'tvKeyword' and 'lvAddress'. Those constants are frozen snapshots of the generated id table. Adding or removing any resource in the project can shift them. The code still compiles, but at runtime the lookup hits the wrong view or none at all, and the only sign is a required-view error or a ClassCastException naming the field. The fix is to refer to net.vellaro.ubang.R and use R.id.tv_back, R.id.tvKeyword and R.id.lvAddress. The compiler then resolves the current values, and a renamed or deleted id becomes a build error instead of a runtime surprise.

The same id has to go to findRequiredView and to castView for each field, so a type mismatch is reported against the same field. The description strings and the $change delegation stay as they are. Other injectors in the app carry the same kind of literals. Some map to ids whose names differ from the field name; for example, the detail activity's tv_money field uses a prefixed id. So each mapping needs a check against the actual layout, and I should not assume the field name matches the id name. A useful test inflates the activity's layout, runs inject, and asserts all three fields are non-null and of the declared types.